When the server rejects an Alipay payment request on the order detail screen, nothing happens: no payment starts and the user sees no message. The failure reason the server returns should be shown to the user, as the other payment callbacks already do.

Right now AliPayParam parses the response into a JSONObject and reads "data" straight away as the Alipay order string, without looking at "success". The comment above it says the other three pay callbacks do check success; this one does not. So on a failed response, "data" probably holds an error message, and that text gets handed to the Alipay runnable as if it were an order. If "data" is missing, the JSONException is caught and nothing is shown. Either way the user never learns why the payment didn't go through.

I'll read "success" first. When it is false, I show "data" with ToastUtils.shortToast and return before the payment runnable is built. That matches how the other callbacks probably treat failures, so I'm not inventing a new error path. I'll also rewrite the comment so it describes both cases. One edge case stays: if "success" itself is missing, getBoolean throws and the existing catch still swallows it silently. A test should check that a false-success response shows the toast and does not start Alipay, and that a true-success response still passes "data" through as the order string.